The rule that adds an item stock reservation builds the "inventory item not found" error (business error 10450) in two places, with the same long hand-written message listing the item, store, location, revenue center, inventory state and lookForDisabled values. The two copies must be kept in step by hand, so a wording or field change in one could silently diverge from the other. I want the error built in one place so both lookups always report the same code and text. Callers and the message itself should behave exactly as they do today.

Today the rule looks up the inventory item twice: once early in the flow and again further down, just before the journal entry is created and the inventory is updated. Each lookup is followed by a null check that throws BcBusinessExceptionFactory.create(10450), with the localized entity name from Messages.get("error.service.entity.INVENTORY_ITEM") as the first argument and a StringBuffer-built description as the second. The description is "ItemCode: …, StoreCode: …, LocationCode: …, RevenueCenterCode: …, ItemInventoryStateCode: …" followed by " y lookForDisabled: …". Both copies are currently character-for-character the same, but there is nothing tying them together.

The need is maintenance, not a bug. The block is long, and it sits inside methods that already carry logging and persistence handling, which hides the actual control flow. If someone later adds a field to the description or fixes the odd " y " joiner in one place, the other lookup keeps reporting the old text, and support staff reading logs would see two slightly different messages for the same failure.

I will move construction into a private static method on the rule that takes the six values and returns the exception, and have each null check do `throw` on its result. Returning rather than throwing inside the helper keeps the `throw` visible at the call site, so the compiler and readers still see the null branch as terminating. That matters for the first site, whose comment says the later null checks on inventoryItem are never reached with null. Static fits because nothing in the message depends on instance state. I am not changing the message text, the error code, or the argument order, so every reader of the error sees the same output as before.

The return type needs care. I intend to declare it as BcException, which means importing it from the core exceptions package. I still need to confirm that what the factory's create(...).arg(...).arg(...) chain returns is assignable to BcException and that it is unchecked, or already declared by the enclosing methods. Otherwise the `throw` would not compile. I also need to check the types of the local variables at both sites. The codes should be Strings. lookForDisabled is probably a Boolean or boolean; a primitive boxes cleanly into a Boolean parameter. A null Boolean or null code is appended as "null" by StringBuffer, exactly as it is now, so null inputs produce the same message as today.

Nothing outside the rule should need changing. The helper is private, the thrown exception and its arguments are unchanged, and the surrounding flow stays as it is, including the catch that turns persistence failures into error 20006. The existing imports for the factory and Messages remain in use by the helper.

A test should drive each lookup path into a missing inventory item and assert that both throw error 10450. It should also assert that both carry the same two arguments: the INVENTORY_ITEM entity label and the description string with the given codes and lookForDisabled value in the current order and wording. Including a case with a null code would pin the "null" rendering as well.